The watch-list options menu that opens for a video still uses the third-party kongzue BottomMenu dialog. Other screens of the app are moving off that library. This menu should match them: same dark style and title, and the same "Add to Watch List"/"Remove From Watch List" and "Close" entries, with the label still reflecting the stored watch list. It should then open and toggle exactly as it does now.

Today showWatchListOptions calls BottomMenu.build(screen) once with nothing done to the result, then builds a second BottomMenu. The second one gets a WatchListOptionHandler listener, the dark theme, the "Options" title and the two-item list, and is then shown. The label is chosen from AppPreferences' watchList, so "Remove From Watch List" appears only when the stored list contains the video. That part is correct and has to stay.

I'm switching to the app's own OptionsDialogBuilder so this screen matches the other callers that are dropping the kongzue imports. The builder works by setting fields and calling update() after each one except theme. Its equivalent of the dark theme is selectionMode = 2, which is applied only when the builder isn't locked, following the same guarded pattern the other call sites use. Setting theme to R.style.BaseDialog comes last and presumably shows the dialog. WatchListOptionHandler has to implement the builder's listener interface now, so its callback signature needs a look. I keep the stray leading create call to preserve behaviour, though it is probably harmless to drop later. A test should check both label states and that choosing the first item toggles membership.